The generated use-case factories refer to the factory and provider abstractions through short, unclear names (b_2 for the factory interface, f_2 for providers, e_2 for the null check) imported from an S7 package. Anyone reading or wiring them, especially SyncManageRecordUseCase_Factory with its record-then-account-then-my-word order, can't tell at a glance what they implement or accept. I want these factories to reference the standard Dagger internal types by their real names, so the code reads clearly and matches what the rest of the DI layer expects.

Right now SyncManageRecordUseCase_Factory implements b_2 and holds three f_2 fields: repProvider, accountRepProvider and myWordRepositoryProvider. Both the private constructor and create() take them in that order. The doc comment on create() warns that all three share the type f_2, so passing them in the Send factories' account-first order still compiles and only fails in get(). That warning is accurate, but it names a type nobody can recognize. In practice the type is a Dagger provider, and b_2 is Dagger's Factory.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use those names everywhere b_2 and f_2 appear. That covers the implements clause, the fields, the constructor, the create() parameters and the comment text. I'm not going to introduce generics or typed providers to make a wrong argument order fail at compile time. That would be a larger shift away from the generated shape, and the sibling factories keep raw types, so this one should stay consistent with them.

The same rename has to land together in the module factory for this use case, where e_2.d becomes Preconditions.checkNotNullFromProvides, and in the other use-case factories, or they won't compile against each other. I should still check that nothing else imports the S7 names. A test should build the factory through create() with record, account and my-word providers in that order and confirm that get() returns a use case. It should also pin down that swapping the first two providers produces a ClassCastException in get(), which is the documented failure.